The ERP_TRANSFER flag on the line attribute code entity has a precision of 74187, both in its column mapping and in the format check run when the boolean setter stores the flag. That number is the column's resource id, not a real precision. The field should use the same precision as the other columns so mapping and validation agree with the one-character flag.

Right now erpTransfer carries precision 74187 in its @Column annotation. The boolean setter turns true or false into 1 or 0 and passes that value to DataObjectUtility.testFormat with length 1 and the same 74187 as precision. A comment next to the call says this number is also the column's resource id in COLUMN. So a resource id has probably leaked into the precision slot. It is meaningless for a length-1 integer flag, and any validator or schema tool that reads it gets nonsense. The neighbouring TYP column uses precision 0, and that is the value I want here.

I will set precision to 0 in both places together. The annotation and the testFormat call have to stay in step, or mapping and runtime validation would disagree. The comment is then no longer true, so it goes. Length stays 1 and nullability stays true. A null value still skips the check. A test should call the boolean setter with true, false and null and confirm it stores 1, 0 and null without a format error.